The backstab logic has misleading local names. The attacker is called `player` even though bks_invaders mobs can attack too. In the landing-spot check, `player` names a bounding box. In the start routine, `victim` holds an Epic Fight patch rather than the entity. The damage flag `epic` really means "the target is a player or an invader". These names make the code easy to misread when changing who may backstab or be backstabbed. Rename them so each name says what it holds. Gameplay, damage numbers and checks must not change.

Today `tryAttack` takes a `LivingEntity` named `player`. Its first guard already accepts either a `ServerPlayer` or an invader (`isInvader`), so the name is wrong for half the cases. After that guard, `player` is used for the weapon check, the patch lookup, the `SWINGS` and `ATTEMPTS` keys, the entity scan, and the geometry calls. Someone reading a line like `player.getYRot()` in the eligibility checks could assume player-only rules apply. Naming it `attacker` matches the comment directly above it and the `Attempt` and `Session` fields.

`destination` is the worst case. Its `player` is not an entity at all. It is the attacker's bounding box moved by `delta` to the landing spot. That box goes to the world border check, to the collision check, and, shifted down by 0.15, to the ground check. I plan to call it `destinationBox`. It cannot simply be called `destination`, because that name already holds the `Vec3` target point that the method returns. I also plan to spell out the one-letter offset array `o` as `offset`. I am keeping the short parameter names `p` and `e` here and in `start`, because they are used consistently there and renaming them adds churn without fixing a real confusion.

In `start`, the local `victim` holds the result of `EpicFightCapabilities.getEntityPatch(e, ...)`, but `Session` has a field `victim` that holds the entity. Two different kinds of thing share one name. I plan to call the local `victimPatch`. That mirrors `patch` for the attacker and makes the paired `playAnimationSynchronized` calls read symmetrically.

In the `Session` constructor, `epic` is true when the victim is a `Player` or its entity type key is in the `bks_invaders` namespace. It is then passed to `BackstabGeometry.damageMultiplier`. "epic" suggests an Epic Fight capability check, which it is not. I plan to call it `playerOrInvader`. I should check the parameter name on the `damageMultiplier` side and update it if it uses the same wording.

For edge cases, all of this is renaming only. I need to make sure no new name shadows or collides with an existing one. In `tryAttack`, the filter lambda `entity -> entity != attacker` must still capture an effectively final parameter, and it does. I must check that no local named `attacker` already exists in that method. The loop locals are `target`, `tp`, `front`, `backstab` and `distance`, so none conflict. In `destination`, `destinationBox` has to be used in all three box checks, including the `move(0, -0.15, 0)` ground probe. Missing one would quietly compare against the wrong box. The same habit of calling animation players or player patches `player` probably shows up in the poise handler and the roll-cancel mixin, so I will tidy those in the same pass for consistency.

Nothing observable should change, so the test bar is "everything still compiles and behaves identically". Existing tests on backstab eligibility, the front-versus-backstab preference and the nearest-valid-target choice should pass untouched. It is worth adding a test that pins down the damage path: a player or invader victim versus an ordinary mob, for both front and rear criticals. That would catch a swapped argument to `damageMultiplier`. A second test should pin down the landing-spot checks, covering a blocked destination, a destination with no ground below, and a destination outside the border, so that the renamed box is shown to feed every check.